The staff clock-in statistics screen no longer compiles against its layout. The month label and the loading area it refers to are now named differently in the layout, so the fragment's view-binding references are broken. The screen should again show the current or selected month, and wrap the right view for loading and retry.

The fragment writes the month text into binding.currentMonthTv in three places: at init with initTime, in the calendar's setOnMonthChangeListener, and where a range picks a year/month string from the end date. initLoading wraps binding.loadingContent with Gloading and retries through requestStatistics. The layout ids now follow a type-suffix convention, probably dateTv for the month label and infoRl for the statistics block. So the generated binding fields no longer exist, and the fragment fails to build. Other widgets and activities across the project are being moved to the same naming, such as editPhoneStateIv and checkCodeEt.

I'll point the three setText calls at binding.dateTv and wrap binding.infoRl in initLoading. The logic stays the same. One thing needs care: infoRl must be the same region that loadingContent covered, so that retry still reloads only the day statistics and does not cover the calendar. I still need to check that in the layout. Any other use of these old ids elsewhere needs a search. A test should check that the label updates on month swipes and range selection, and that the loading and retry view overlays only the statistics area.